The download screen's helpers (the menu and media action handlers, the folder scan and the download jobs) cannot reach several things they need from the download folder controller. Today nothing opens a post's related videos, nothing clears zero-length files out of the download folders, and a finished folder scan never resets the folder search. The helpers, including the Java code, need a single contract for these operations so the screen works end to end.

Right now DownloadFolderController is a plain class. It builds its helpers (fileHelper, pageLoader, mediaRepository, reloadHandler) by passing `this`, and it exposes `activity` as an ordinary lateinit property. It has no way to open related videos, to clean up empty files, or to finish a scan. DEFAULT_CALLBACK points at a ConversionFunction(2) object whose purpose is unclear. I want the helpers to depend on an interface, DownloadHost, instead of on the concrete class. The controller then implements it: `activity` becomes an override. relatedVideos starts DownloadRelatedVideosPagerActivity with the "awemeId" extra. cleanEmptyFile walks the DownloadType.NONE download root and deletes files whose length is 0L. finishScan calls updateSearch(0, 0, "", false) on the folder view model, but only when the activity is a base.BaseActivity.

The Java callers read the helper fields directly, so I mark those fields @JvmField. I also change DEFAULT_CALLBACK to a plain no-op lambda. The delete extensions on DownloadHost cast to DownloadFolderController, which holds as long as it is the only implementation. Tests should check three things: only zero-length files are removed, and directories are kept; finishScan does nothing on a non-BaseActivity; and the intent carries the awemeId.